The composable lambda classes, including LayoutLambda and its siblings ButtonRowLambda, SwitchRowLambda, DrawerSheetWrapper and ToggleContent, are typed against project-local interfaces with unclear names. They implement j6.e_2 with an e0 method, and their callback parameters are j6.a_2. Kotlin code that expects ordinary function values cannot pass these objects, or plain lambdas, without adapting them. These classes should be usable as standard two-argument Kotlin functions called through invoke, and should accept standard no-argument Kotlin functions for their callbacks. Their behaviour must stay the same.

LayoutLambda extends k6.h_2 and implements j6.e_2. It stores a set of flags, references and callbacks, and each callback is typed j6.a_2. Its e0(Object, Object) method casts the first argument to a composer and forwards the captured state. Because the class implements j6.e_2 rather than Function2, nothing outside this package can treat the object as a Function2, and callers have to build j6.a_2 instances to fill the callback fields.

I will make the class implement kotlin.jvm.functions.Function2 and rename e0 to invoke with the same signature. The erased invoke(Object, Object) satisfies the raw Function2, so @Override still applies. Every j6.a_2 field and constructor parameter becomes kotlin.jvm.functions.Function0. I could add an adapter that wraps these objects as Function2 and leave the classes alone. That would double the types and keep e0 alive, and the sibling classes are moving the same way, so a direct switch keeps them consistent. The body of invoke, the bit-mask check and the field assignments stay as they are, and the superclass k6.h_2 with its arity argument is untouched.

Other code has to follow. Anything that calls e0 on these objects, or constructs them with j6.a_2 values, needs a look and an update to use invoke and Function0. Code that invokes the stored callbacks probably calls a j6.a_2 method today, and it has to call Function0.invoke instead. The other lambda classes that follow this pattern need the same change. That includes the siblings here and, probably, others elsewhere that still implement j6.e_2. If any caller checks instanceof j6.e_2, that check would stop matching and must be found.

A test should confirm three things. First, a LayoutLambda instance is a Function2. Second, calling invoke with a composer and an Integer reaches the same downstream call that e0 did. Third, plain Kotlin lambdas passed as Function0 arguments are stored and later invoked exactly as the j6.a_2 arguments were.